Calling logout while a synchronous HTTP request is still running on another thread can free the native client out from under that request, which risks a crash in native code. Logout should wait for any in-flight request to finish before releasing the native handle, and a request should never start against a handle that is being released. Separately, the account/ID query methods should return null when the JSON response fails to parse, rather than carrying on with partial data.

Today doSyncHttpRequest checks that _ptr is not -1 and then passes it to nativeDoSyncHttpRequest. Logout, after initRtcState and undoMonitorSystemEvent, calls nativeLogout(_ptr) and sets _ptr to -1. Nothing coordinates these two, so a request thread can pass the check, logout can release the native client, and the native call then runs on freed state. I want a dedicated private lock object guarding _ptr. I'll wrap the whole body of doSyncHttpRequest in it, and in logout only the check-release-reset of _ptr. Putting the lock around the whole of logout would also hold it during initRtcState and undoMonitorSystemEvent for no reason, and the state machine work probably must not wait behind a long HTTP call. Locking on the instance with synchronized methods would tie in any other code that syncs on the client, so a private object is cleaner. Other native calls that use _ptr probably need the same guard and still need a look. One side effect is that requests run one at a time, which I accept.

In the query methods that parse JSON, a JSONException is only logged today. Execution then falls through to the map.isEmpty() check or further, so a half-filled map can be returned. I'll return null right after logging. A test should run a slow request alongside logout and check that nativeLogout starts only after the request returns. Another test should feed malformed JSON to each query and expect null.